Goal 4 ("lose no item") is reported as met while an item is still falling, provided the items after it in the list have already been caught. The goal should stay open until every item is caught, whatever the order, and fail only when one is lost.

In GameStage, case 4 walks itemCells. A cellItem of -2 sets result to 0 and ends the scan. Otherwise each cell overwrites result: 1 when the value is >= 0 (not yet caught), and 2 otherwise. So only the last non-lost item decides the outcome. If an early item is still in play and every later one is caught (-1), the last write is 2 and the goal counts as met too soon. The fix is to drop the else branch, so a cell at >= 0 sets result to 1 and a later caught cell cannot reset it. This depends on result already holding the "met" value before the loop, which I probably need to confirm. The -2 early exit stays as it is.

In GoalTest I load first_2 and call handleCollision with the cue ball on the cell at items[0], so that item is falling. Then I clear the blocks and set items 1 to 3 to -1. round() must still return 31, the open state. Setting items[0] to -1 must then give 24. I also update the section comment.